The data-binding implementation classes for the report and editor screens refer to the binding framework through short, meaningless names. The component type is f_2, and the methods are m(), t(), j(), q() and d(). Their own doc comments point readers at "d()". This makes the classes hard to read and review. It also keeps them tied to names that do not match the framework's public API, so they may not compile or override correctly against it. The classes should use the framework's real type and method names throughout, with unchanged binding behaviour, and their comments should refer to the same names.

ConditionTextBindingImpl extends ConditionTextBinding and takes an f_2 as its binding component. It maps three view slots through ViewDataBinding.p(...), tags the root, and calls m() to force a first bind. m() sets mDirtyFlags to 0x2 and calls t(). j() reports whether flags are pending, and q() returns false because nothing is observed. The item setter ORs in 0x1, notifies property 17 and calls super.t(). d() copies the flags under the lock. None of these names says what it does. Because they are overrides, they have to line up exactly with whatever the base class declares.

The cause is naming, not logic. I want the standard framework vocabulary. DataBindingComponent replaces f_2. mapBindings replaces p. invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings replace m, t, j, q and d. I could keep the short names and just add comments, but that leaves the overrides disconnected from the real API. A wrapper layer would only add indirection. A plain rename keeps every flag value, mask, lock and slot count as it is. The same holds for the notifyPropertyChanged id of 17 and the 0x3 masks.

This cannot be done in one class alone. SingleTextBindingImpl, TextPairBindingImpl and PostureEditorBindingImpl have the same shape and need the same renames. The editor class also moves from y_2 to MutableLiveData and probably picks up the BindingAdapters import it actually uses. The abstract ConditionTextBinding parent and the other binding bases need a look. Their constructors and abstract methods must accept DataBindingComponent and declare the new names, or the @Override annotations fail. Any callers that inflate these bindings and pass f_2 need checking as well. Doc comments that mention d() or q() should name the new methods.

A test should inflate each binding and confirm that the first bind happens, meaning hasPendingBindings() is false after executePendingBindings. It should then check that setting an item marks the binding dirty and updates the text views, including the null-item case where texts become null. onFieldChange should still return false for these view holders.